The in-app updater does not work yet. The download manager's progress polling leans on calls with unclear names that do not match the reactive and logging libraries the module uses. Progress can also crash the stream when the total size is not yet known, or yield nothing when the download record cannot be read. I want a newer version found at startup to be downloaded, its progress reported on the main thread through to 100, and then installed. Progress failures should be reported as failures, never as crashes.

Today the polling in FileDownloadManager builds on a one-second Flowable.interval and chains calls named W6, L4 and D2. It runs on Schedulers.d() and observes via x4. It falls back to Flowable.w2() and logs with Timber.b. None of these names is clear, and they do not match the RxJava 2 or Timber API the rest of the module relies on. I mean takeUntil, onBackpressureDrop, flatMap, subscribeOn, observeOn, Flowable.empty, Schedulers.io() and Timber.d. So I am spelling the chain out with those operators. Polling stops once isDownloadFinished is set by the successful branch. Ticks are dropped rather than buffered if a query runs slow, since a stale progress value is worthless. The query runs on the computation scheduler that drives the interval, not on the io scheduler, and the result is delivered on the main thread. The same Timber.b calls in AppUpdater and in startDownload become Timber.d.

Two edge cases matter in the running branch. First, DownloadManager can report a total size of zero or less before the server sends a length. For a size of zero, the current downloaded * 100 / size then throws an ArithmeticException, and that kills the whole subscription, so I report 0 until the size is positive. Second, when the cursor lookup yields null, the let block produces nothing useful for flatMap. I map that case to -1, the same value STATUS_FAILED already uses. Statuses other than paused, running, successful and failed, probably pending, emit nothing and let the next tick try again.

A test should drive the real flow. Offer a newer version from a fake back end and start the app. Check that one download request is enqueued for the expected URL. Then mark it successful with the file in place. After 100 is reported, an install intent for the APK should be fired.